The item row's text view that used to show a time now shows a link, and the layout ids were renamed to match. The generated binding class still calls it `timeText`, so the code and layout disagree. It should be exposed as `linkText`.

`ItemBinding` declares a public final `TextView timeText`. The constructor takes it as its last parameter and stores it in the field. The layout element behind it now holds a link, not a time, and other layouts are being renamed too. For example, `MainActivity.updateTabStyle` now looks up `R.id.icon_iv` and `R.id.text_tv` instead of `iv_tab_icon` and `tv_tab_title`. So the binding field should follow the new naming. I could keep the old field and add an alias, but two names for one view invite confusion. A straight rename to `linkText` in both the field and the constructor parameter is simpler.

The parameter order stays the same, with `linkText` last. Callers that build this binding positionally therefore still line up. Anything that reads `.timeText` on an `ItemBinding` still needs a look, probably adapters that bind item rows. The item layout's id for that view probably has to change as well. A build and a quick bind of one item row should confirm that `linkText` resolves to the right view and shows the link.